After the rank screen is recreated (for example after a configuration change or process restore), the charm and rich tabs can stop responding to updates. The screen's references point at fragments that are no longer shown. The references to the pages should always track the fragments that are actually displayed, so that refreshes and interactions reach the visible pages.

Today the adapter's getItem returns entries from a list that RankTabsFragment builds itself, and charmPage and richPage probably point at those freshly constructed RankFragment instances. FragmentStatePagerAdapter does not call getItem when it restores saved state. It reuses the fragments that FragmentManager recreated. So after a restore, our list and fields hold detached instances, and anything we call on charmPage or richPage goes to a fragment with no view.

The fix is to hook into instantiateItem. There, the base class hands back whichever fragment is actually attached. I store it back into fragments at that position and reassign charmPage for position 0 and richPage for position 1. That is more reliable than looking fragments up by tag, which FragmentStatePagerAdapter does not assign. The casts assume those two positions always hold a RankFragment, which is worth confirming. The nested adapter inside RankFragment has the same flaw, so it needs the same list resync. A test should rotate or recreate the activity, then check that charmPage and richPage are the attached, visible fragments.